The sign-in status screen crashes when the server response is missing or has no JSON object in it, for example on a flaky network or an error page. The app should show the usual network error message in that case and not go on to parse the body.

Right now handleResponse strips everything before the first "{" only when s is non-null. If s is null, it falls through to Log2.logDebug and JsonUtils.getStringPath with a null string. If s has no "{", indexOf returns -1 and substring throws. On top of that, result.equals("succ") throws whenever the "rsp" path lookup gives null, which can probably happen with malformed bodies, though I still need to check how JsonUtils handles that.

I'll return early with ToastUtil.showNetworkError(activity.context) when s is null or has no "{". This matches the error feedback the app already uses, and it is better than silently ignoring the response or wrapping the code in a try/catch that would hide real parse bugs. I'm also flipping the comparison to "succ".equals(result), so a missing "rsp" takes the non-success branch instead of crashing. Tests should cover a null body, a body with no brace, a body with a prefix before valid JSON, and JSON without "rsp".